On the order screen, when the condition that adds the food-order and scan-order tabs is false, the tab titles array is left null even though the group-buy tab (and, in one branch, a routed tab) are still added to the page list. The screen then has pages but no titles, so the tabs fail to show properly or the screen may crash. Each tab that is always present should still get its correct title.

In init(), each matched openids branch has an inner if. When it is true, it adds FoodOrderTabFrag and ScanOrderListFrag and builds titles to match. When it is false, nothing assigns titles, yet GroupBuyOrderFrag is still appended afterwards, and in the first branch a fragment fetched by route path follows it. titles therefore stays null, or never matches flist, which the comment says must line up index for index. That mismatch is the bug. In the first branch the titles food_s013 and food_s224 sit in the same slots as GroupBuyOrderFrag and the routed fragment. In the second branch food_s013 is the title after the two food tabs, so it belongs to GroupBuyOrderFrag.

I'll add an else to each inner if that assigns only the trailing titles: food_s013 and food_s224 in the first, food_s013 alone in the second. I could build titles alongside flist with a list, which would avoid drift. But every branch writes literal arrays, so a small else matches the existing style and keeps the change small. I also reword the top comment so it no longer says titles is left null. The case where openids matches none of the values should still get a look to confirm what titles holds there. A test should check, for each matched value with the inner condition false, that titles is non-null, its length equals flist.size(), and each title sits beside the fragment it names.